The downloads home screen does not compile against the current bindings and the list fragment's API. The home fragment imports a DownloadHomeBinding that does not exist and calls getViewModelForHeader() on the list fragment, which no longer offers it. The category filter and the category buttons need to reach the list's view model again, so that filtering the downloads by "All" or by a file type works once more.

Today DownloadHomeFragment imports databinding.DownloadHomeBinding. The generated binding for layout/download_home_fragment is DownloadHomeFragmentBinding, which now carries the toolbar include, the category buttons view and a viewModel setter. The fragment also asks the list fragment for its view model through getViewModelForHeader(), both in the category click handler and in showCategoryFilter, where it observes categoriesPageData. The list fragment exposes that view model as provideViewModel(), and it already assigns it to the header binding that way. I alias the import as DownloadHomeBinding so the rest of the fragment keeps its type name. I do this instead of renaming every use, which keeps the change small. The three calls switch to provideViewModel().

The behaviour should stay as it is. For id 0, the "All" button, setupSearch gets categoryId null, fileTypeId null and the folder path, followed by selectAllCategories. For any other button, setupSearch gets the button's id as fileTypeId and categoryId stays null. The safe calls on listFragment remain, so a list that is not attached yet does nothing. categoriesPageData can emit null when fetching fails, so I still need to check that handleCategories copes with a null page. A test should pin down that tapping "All" issues setupSearch with both ids null, that any other button passes its id as fileTypeId, and that the filter fills once categoriesPageData emits.